The registration options screen relies on several small listener and callback classes, such as the button click listener, the Facebook session callback, dialog listeners and request result callbacks. These classes sit beside the fragment and need to reach back into it. Today they call static-style forms that take the fragment as the first argument, while the real methods on the fragment are private. Those calls do not line up with anything the fragment can offer from outside. I want these helpers to call the fragment's own sign-up steps directly, with the sign-up behaviour left exactly as it is.

In RegisterOptionsFragment, the whole sign-up flow is a set of private instance methods: submitReferralCode, handleReferralResult, startSignUpOption, submitSocialToken, handleSocialLoginResult, fetchProfileAndContinue, finishSignUp and onFacebookSessionStateChanged. Each step hands off to the next through a separate callback class that holds a `fragment` field. Those classes call things like RegisterOptionsFragment.handleSocialLoginResult(this.fragment, result, ...) or RegisterOptionsFragment.onProviderLogin(this.fragment, "facebook"). Because the targets are private to the fragment, a top-level class in the same package has no legitimate way to invoke them. That indirection is the problem.

There are a few ways to fix this. I could turn every callback into an inner or anonymous class of the fragment. That would pull a lot of code back into an already large file, and the callbacks deliberately carry their own state, such as provider, token, titles and request codes. I could also add public static wrappers that take the fragment, but that only formalises the awkward shape and widens access past what is needed. The narrowest fix is to drop `private` and leave these methods package-private. Classes in the same package can then call this.fragment.method(...) directly, and nothing outside the package gains access. The method bodies stay unchanged.

On the caller side, each static-style call becomes an instance call with the fragment argument removed. The argument order stays the same, so handleReferralResult(result, this.source) and finishSignUp(true) map one-to-one. The button listener currently calls onProviderLogin. Its real target is submitReferralCode(method), which already handles both cases: an empty code starts the chosen method directly, and a non-empty code is checked with the server first. So the three button cases should call submitReferralCode with "facebook", "google" or "email". I need to confirm that nothing else still calls onProviderLogin or any of the static forms. CategoryActivity's handlers probably follow the same pattern, and handleCategoriesResponse and expandCategory likely need the same treatment.

The ordering inside the callbacks has to stay exactly as it is. RegisterSuccessCallback2 dismisses its dialog before handing off. FacebookUserCallback2 reaches finishSignUp(true) even when the Graph request fails. ConfirmDialogListener only proceeds on BUTTON_POSITIVE. DialogDismissListener ignores the button value. The fbSessionOpened guard in onFacebookSessionStateChanged still prevents a second submit while the session remains open.

A test should verify that tapping each of the three buttons reaches submitReferralCode with the matching method string. It should also check that a positive confirm reaches startSignUpOption with the stored request code, that the session callback passes its arguments through unchanged, and that the whole package compiles with no leftover static forms.